The dialog-dismiss listeners used by PublicarFragment have opaque, numbered names that say nothing about what they do, and two behave the same way but exist separately. I want clear, descriptive names and no duplicates, so the dialog code is easier to read and maintain.

Today PublicarFragment wires its dialog buttons to listener classes named PublicarFragmentDeletePostClosure2, PublicarFragmentCreateDialogClosure and PublicarFragmentShowDialogClosure3. It is unclear what these names are meant to convey. DeletePostClosure2 is a DialogInterface.OnClickListener holding an AtomicReference<Dialog?> and calling dismiss on whatever dialog it holds. CreateDialogClosure takes the same AtomicReference and is used the same way for the OK button, so it is probably a duplicate, though I still need to check its body. ShowDialogClosure3 is a View.OnClickListener that dismisses the capture AlertDialog when textViewSair is tapped. None of these names describes the behaviour, which is simply closing a dialog.

I plan to rename the AtomicReference one to FecharDialogListener and use it for both the "não" negative button and the "ok" positive button. That lets me drop CreateDialogClosure rather than keep two identical classes. I will rename the View listener to FecharCapturaDialogListener. I am not folding it into FecharDialogListener, because it implements a different interface and holds an AlertDialog directly. Both renamed classes stay internal with unchanged bodies, so behaviour should not change. I still need to check for other references to the old names elsewhere in the project and remove the obsolete file. A quick test should confirm that each button still dismisses its dialog, including the case where the reference is still null.